On the scan screen, the card that appears when camera access is missing shows the camera icon, the "camera required" hint and an explanation. Its filled button, though, renders a warning icon instead of content that tells the user to grant access. People see an alarm glyph where a clear call to action belongs. The button should show proper grant content and still run the same action.

The card's layout and icon calls also use helper names that differ from the other screen lambdas, which makes the code hard to follow. They should match the rest of the code base.

The lambda builds the same camera-required card in two branches of its body. In each one it remembers a 12dp spaced, centre-aligned column policy and materializes a modifier padded by 20dp. It opens a reusable node and writes the local map. It writes the compound key hash only when the composer is inserting or the remembered value differs, then sets the modifier. After that it draws the camera vector at 32dp in the theme's primaryColor, the titleSmall hint from scan_camera_required, and a bodyMedium line in secondaryTextColor. Last comes a Buttons.filled call on this.action with the medium shape. The content slot of that button is ButtonIcons.Warning, and that is the visible problem. The only control on a card whose whole purpose is to get the user to grant camera access shows a warning glyph instead of a grant label.

The other helper calls read wrongly too. Modifier materialization goes through FlowRetry.measureLayout and the node companion through NodeCompanion. Elsewhere in the screen code the same steps use FlowRetry.materialize and ComposeNodes, for example in ScreenContentLambda. The key-hash write goes through OutlinedHelpers.invalidate, though it sets the hash rather than invalidating anything. The icon is drawn via MarkEntry.color, though it draws an icon rather than a colour. I want these calls to match the names the sibling lambdas use. That way the node-building sequence reads the same everywhere, and nobody mistakes the modifier step for a measure pass.

For the button I could keep the filled button and only swap its content lambda. The alternative is to rebuild the button inline with a Text child. Swapping the content lambda keeps the call shape intact: the same action, the null defaults, the medium shape, and the flag arguments 805306368 and 502. It also leaves the click wiring alone. So I plan to point the content parameter at a dedicated grant-button content composable instead of the warning icon. Building the button inline would duplicate theming that Buttons.filled already handles.

The renamed helpers must take the same argument order as before. That is composer plus modifier for materialization; hash, composer, hash and setter for the key-hash write; and vector, null description, size modifier, tint, composer and the 432 and 0 flags for the icon. This way the slot table and defaults stay unchanged. The key-hash write stays behind the same inserting-or-not-equal check, so nothing recomposes more often. The card exists twice in this class, and both copies need identical edits. I still need to check the filled-button call in the second copy and give it the same grant content, so the two branches do not drift apart.

Other files are moving to the same helper names, such as ScreenContentLambda. I need to make sure the new content composable and the renamed helpers exist with matching signatures before this compiles. I also need to check that no other caller still relies on the old names.

A test should render the camera-required card in both branches. It should assert that the button shows the grant content and no warning icon, and that tapping it invokes this.action exactly once. It should also confirm that the hint, the secondary text and the 32dp primary-tinted camera icon still appear. A recomposition check would confirm that the card keeps its node and does not rebuild when nothing changes.